The sports user info section on the sports home screen is empty. Its layout has a root container and a view model, but nothing connects the user's profile to the screen, so name, school, college, student number and gender never appear. The section should show these five fields from the view model's sports user info. It should refresh whenever that info changes. Gender should appear as 男 or 女, using the same codes the register form sends. When there is no profile, every field should stay blank rather than show stale or placeholder text.

Right now SprotUserInfoLayoutBindingImpl maps a single view, the root LinearLayout mboundView0, and its dirty-flag table has only two entries: flag 0 for vm and flag 1 for the "null" full-invalidate bit. The constructor passes 0 observable fields to super. onFieldChange always returns false. executeBindings only reads and clears mDirtyFlags and then writes nothing to any view. So setVm marks the binding dirty and asks for a rebind, but the rebind has nothing to do. That is why the info block stays blank however the view model's data changes.

The data the section needs sits behind SportsHomeViewModel.getSportsUserInfo(), a MutableLiveData of SportUserInfo. I bind five TextViews at binding indices 1 through 5, which raises the mapBindings count to 6: name, school name, college name, school number and gender. Each one gets its tag cleared in the constructor, the same way the root does. The layout itself has to declare those five TextViews in that order with their bindings, and I still need to check that.

Because the value lives in LiveData, the binding has to observe it, not just read it once. I register it as local field 0 through updateLiveDataRegistration and tell super that there is one observable field. That shifts the flag table. vm.sportsUserInfo takes 0x1, vm moves to 0x2 in setVm, and the invalidate-all bit moves to 0x4 in invalidateAll. executeBindings then acts when any of the three bits is set, using the mask 7. onFieldChange sets 0x1 and returns true only for local id 0 with BR._all, because that is how a new LiveData value arrives. Anything else still returns false. I could instead push the texts from a fragment observer, but that would split the screen's logic across two places. Keeping it in the binding means any owner of the layout gets live updates just by setting vm. LiveData only delivers changes when the binding has a lifecycle owner, so the callers probably need to set one. That still needs a look.

There are several null paths. If vm is null, the LiveData stays null, the registration is cleared, and info stays null. If the LiveData has no value, info is null as well. In both cases all five setText calls get null, so the fields go blank. Gender is an int code: 1 maps to 男, 2 to 女, and any other value gives null. An unexpected code therefore blanks the field instead of guessing. The comment there records that the register form sends these codes.

The toolbar's right icon is being adjusted in the same piece of work, so that it only shows its "more" image on screens that set a listener. That change is separate from this binding and doesn't affect how the info fields are filled.

A test should set a view model whose LiveData holds a SportUserInfo and check the five texts, with gender 1 and 2 giving 男 and 女. It should then post a new value and confirm the views update, which proves the registration and the onFieldChange path work. Gender 0 or 3 should leave the gender field empty. A null value, and then a null vm, should clear all five fields, including after they first held data.